In TeamAdapter, the team logo decoding passes a bare 0 as the Base64 flag and relies on a comment to say it means the default mode. Readers should be able to see the decoding mode directly in the call. Behavior must stay exactly as it is.

Right now TeamAdapter's view-building code checks team.getLogoBitmapData() for null. If data is present, it calls Base64.decode with the literal 0, decodes the bytes with BitmapFactory.decodeByteArray, and sets the result on the new_match_team_logo ImageView. The comment above the call exists mostly to explain that 0 means Base64.DEFAULT. That is a magic number held up by prose, and the two can drift apart.

I'll pass Base64.DEFAULT by name and trim the comment to the part that still carries information: undecodable bytes make decodeByteArray return null, which clears the image. DEFAULT's value is 0, so decoding is unchanged, and the null-data branch is untouched. No other call sites need to change for this. A test, if one is added, should check that a valid Base64 logo string still produces a bitmap and that garbage input leaves the ImageView without an image.